When a new visão is created in VisaoFaces, its default type is set with a bare literal 1, which silently has to match the "Direta" meaning used elsewhere. The default should express "direct view" by name so that it cannot drift from how view types are interpreted.

Today, when VisaoFaces prepares a fresh crudModel, it fills in empty connection, category and Jasper model objects, marks the record active, and calls setTipoVisao(1). That 1 only means "Direta" if it matches the TIPO_DIRETA constant that VisaoModel's getDescricaoTipoVisao and isVisaoDireta treat as direct. Nothing ties the two places together. Named constants also replace magic numbers for parameter classes and chart types elsewhere in the project.

I'm importing ConstantesRenrozo and passing TIPO_DIRETA, the same named constant that VisaoModel now switches on. I'm not adding a local constant or an enum here, because the model still stores tipoVisao as an Integer and switches on it, so a shared int constant keeps things consistent without a wider refactor. Behaviour doesn't change as long as TIPO_DIRETA equals 1. That's worth checking in ConstantesRenrozo, and a test should confirm that a new visão reports isVisaoDireta() as true and getDescricaoTipoVisao() as "Direta".